Pausing a dissertation download does not behave reliably, and the download thread leaks resources. When pause is requested from outside the thread, the copy loop may not notice, or it may notice late. The pause work can also run twice: the notification is cancelled twice, the task list and database are updated twice, and listeners get a second pause broadcast. If the download fails partway, the input stream and the file handle stay open, and the probe connection is never released. Pause should take effect promptly and report exactly once, and every open resource should be released however the download ends.

Today `toDown` is a plain boolean. The copy loop checks it after each chunk, and `pause()` clears it, probably from the service's thread. Without `volatile`, the loop thread has no guarantee that it ever sees the write, so a pause may never stop the copy. Making the field volatile is the smallest fix for a single flag that one thread writes and another polls. Locking or interrupting the thread would be heavier and would not fit this loop. There is a second problem. `pause()` does its side effects unconditionally: it cancels the notification, removes the URL from `Service_download.tastlist`, calls `db.upDownStatus(id, 2)` and sends the broadcast. When the copy loop sees the cleared flag, it goes through the same pause path, so everything happens twice. I will have `pause()` return early once `toDown` is already false, so the second call does nothing. This depends on `pause()` clearing the flag itself, which I still need to confirm.

On resources, `inStream` and `arfile` are declared inside the try, so nothing can close them when an IOException escapes. The probe connection `shothttp` is used only for the status code and the content length, and it is never disconnected. I will declare both streams before the try as null and close them in a finally through a shared quiet-close helper in `Common`. That helper has to accept nulls, because a failure can happen before either stream is opened. It also has to tolerate closing a stream that the success path may already have closed. I will disconnect the probe right after reading its two values. The video and periodical threads have the same structure, so they get the same treatment.

Tests should check that pausing during a copy leads to exactly one status update and one broadcast. They should also check that after a mid-copy IOException both the stream and the file are closed. Finally, a failure before the stream opens must not throw from the finally block.